The streaming grid adapter's onCreateViewHolder uses data-binding calls with unclear names: a field on one class for the default component, a static method `o` for inflation, and field `e` on the binding as the row's root view. These don't match the data-binding API that the other adapters are moving to, so the code is hard to read and may stop building. The adapter should create and wrap its rows through the standard, readable data-binding calls, and behave as it does today.

Today StreamingGridAdapter imports `e_2` and `g_2` from androidx.databinding, reads the default component from `g_2.a`, inflates `R.layout.item_streaming_twolines` with `ViewDataBinding.o(inflater, layout, parent, false, null)`, and hands `binding.e` to the RecyclerView.ViewHolder constructor. These names say nothing about what they do. The sibling adapters (RelatedAdapter, ShowStreamingAdapter, StreamingListAdapter, PlansAdapter) and ItemMovieBinding are being moved to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `getRoot()`. A new mapper resolves layouts to bindings for `inflateInternal`. If I leave this file on the old names, it probably stops compiling once those classes go.

I'm keeping the arguments exactly as they are: the same layout, the same parent, attachToParent false, and a null component. That way the only thing that changes is the name of each call. Passing `defaultComponent` into the inflate call would be a behavior change, so I'll leave that for another time. `bindingId` and `defaultComponent` are still unused locals, and I'll leave them alone. Some things still need a look: the mapper needs an entry for `item_streaming_twolines`, and `ItemStreamingTwoLinesBinding` has to extend ViewDataBinding so that `getRoot()` exists. The unclear base class `k1.j_2` also needs checking. A test should create a view holder with a real parent. It should assert that the binding has the expected type, that `itemView` is the binding's root, and that the view is not attached to the parent.